The edge lights feature-discovery manager writes its debug output through the lift-to-unlock camera-availability logger, so its messages carry the wrong feature tag and get mixed into lift-to-unlock logs. It is also out of step with the discovery base class, the unlock receiver and the shared logging helper the project now uses, so it no longer fits alongside them. Edge lights discovery should log under its own feature logger and match the current discovery and unlock-receiver APIs, without changing when discovery registers or fires.

Today DalnoNorFdnManager supplies its experience, feature and completion keys as overridden properties. When the feature is supported and the experience is not yet completed, it logs "register trigger receiver" and enqueues itself on the user-unlocked receiver. On each unlock it logs the stored unlock count through LogUtils.logWithValue. Both log calls go to CameraAvailabilityLogger.logger, which is declared in the mitetia package with the LIFT_TO_UNLOCK tag. That is the root of the wrong tagging: edge lights output lands under lift to unlock.

I'm switching both calls to DalnoNor.LOG so the messages carry the edge lights owner, and replacing LogUtils.logWithValue with SharedHelpers.reportIntMessage, which takes the same message, count and logger. The key overrides become functions returning the same strings, "edge_lights_discovery_visible", "edge_lights_discovery_cancel" and FeatureKey.EDGE_LIGHTS. That is probably what FdnExperience now declares; the settings classes elsewhere move the same way. The unlock receiver now comes from app.features.UserUnlockReceiverHolder. I import it under the old name, UserUnlockedReceiver, so the lateinit field and the enqueue(this) call stay as they are. The holder listens for ACTION_USER_PRESENT only while something is queued.

The behaviour must not drift. Registration still requires isSupported && !isCompleted. The unlock counting comment still holds: stored counts go 1, 2, 3, and the fourth unlock reads 3 and triggers. A test should check that the keys are unchanged, that enqueue happens only in the supported-and-not-completed case, and that the unlock-count message is reported through the edge lights logger rather than the lift-to-unlock one.